The dependency-injection factories implement a mix of project-local factory and provider interfaces that live under several different packages. SwitchProviderFactory, for instance, uses app.inject.ObjectFactory and app.provide.Provider2. These should all use the standard Dagger factory contract and javax.inject providers, so the factories share one contract and plug straight into the generated component.

SwitchProviderFactory currently implements ObjectFactory from app.inject. It holds two Provider2 fields, firstProvider and secondProvider, next to an int type. Its get() picks what to build from the type and casts the values the providers supply. The sibling factories point at ObjectFactory and Provider2 copies in other packages, such as app.di, providers and app.provider, and ServicesFactory uses the unclear f9.b_2 and fb.a_2. I could funnel everything through one of those local interfaces, but that keeps a home-grown duplicate of a contract the project already has. So I'll move this class to dagger.internal.Factory and javax.inject.Provider, matching the other factories being converted.

The fields and the constructor parameters stay raw, untyped Provider. That means the casts in get() and the documented risk of a ClassCastException when the type does not match the providers are unaffected. Call sites that pass Provider2 instances probably need updating, and any leftover references to the old interfaces still need a look. A test should check that each type value still builds the right object from the two providers given through the new interfaces.